The smarthome REST model classes import Gson's SerializedName under the alias JsonKey. Readers take that for a project-specific annotation and go looking for it, and doc comments that mention "JsonKey" hide which JSON library is doing the mapping. The models should use Gson's real annotation name everywhere so the mapping is obvious, with no change to the wire format.

EndpointOverviewPutUnit, like its sibling models in this package, imports com.google.gson.annotations.SerializedName aliased as JsonKey and tags every constructor parameter with @JsonKey("..."). Functionally it is already Gson's SerializedName. The alias only hides that and makes the models read as if some custom annotation existed. I will drop the alias, import SerializedName directly, and rename each usage. Every key string stays as it is ("interfaces", "UID", "ain", "icons", "isConnected", "unitType", "isGroupUnit", "deviceUid", "parentUid", "groupUid"), so Gson serialises and deserialises exactly as before. The nullable defaults stay too, so callers still set only the fields they change.

A partial rename would leave the package mixed. So I am doing the same in the other model files: EndpointOverviewMultipleUnits, EndpointOverviewSingleUnit, EndpointConfigurationPutUnit, EndpointConfigurationUnit and EndpointOverviewGroup, including the enum constants in GroupCategory. I am also updating the doc comments that say "JsonKey" so they name SerializedName instead. I still need to check that no remaining file uses the alias. A round-trip test on a few models should confirm the JSON keys and the enum values are unchanged.